The banner helper class misspells its "previous banner" parameter as previouseBanner. The typo appears in the public showBanner signature, in every internal loader, and in the class and method Javadoc. Anyone reading the API or the generated docs sees the wrong word. The same kind of naming cleanup is happening across the ad helpers, where capitalised or vague parameter and local names are being replaced. Please make the name read as "previousBanner" everywhere in this class. Behaviour must stay exactly the same, and existing callers must keep compiling.

Today showBanner takes an activity, a LinearLayout parentContainer, a ViewGroup named previouseBanner, the two ad IDs, a mode string and two sizes. It switches on mode and forwards previouseBanner to one of four helpers. loadGoogleBanner and loadFacebookBanner hide it once the new banner loads and animate it away on failure. loadGoogleBannerWithFallback and loadFacebookBannerWithFallback hide it on success and pass it on to the other network's plain loader on error. The name is only a spelling mistake. It shows up in method signatures, in null checks, inside the animation listener, and in three Javadoc comments: the class comment, the one on loadGoogleBanner, and the one on loadFacebookBanner.

The fix is a pure rename to previousBanner. Java parameter names are not part of the method's binary or source contract, so callers of the public showBanner need no change. The helpers are package-private and take the value by position. I could also rename size1, mAdSize and the lowercase-versus-qualified AdSize pairs, which are clumsy too. I'm keeping this pass to the one misspelling so it stays easy to review. The companion cleanups in InterstitialAds.configure and NativeAdBinder follow the same pattern: they rename only and leave the logic alone.

The one subtle spot is the anonymous listeners. Inside the AnimatorListenerAdapter in both failure paths, onAnimationEnd reads the captured parameter to set it GONE. The same applies to the getHeight call that computes the slide distance. Every one of those references has to move to the new name, or the build fails. A missed one inside a nested anonymous class is easy to overlook. I'll rename every occurrence in the file, comments included, so no stale spelling is left in the docs. Then I'll search the file for "previouse" to confirm nothing remains. If other parts of the project mention the old name in docs or comments, those still need a look, but they don't affect compilation.

None of the behaviour is meant to change, including the odd parts. The "Any" branch splits by randomPercent() % 2. Facebook views are added to the container before loading. Google views are attached only after success, following removeAllViews. A null mode still throws. The failure paths still skip the animation when previousBanner is null. The fallback paths still stop after one hop.

Nothing else has to change inside this class. Imports, the switch cases and the log tags stay as they are. Keeping the argument order in every forwarding call matters, because several helpers take two IDs and two size types next to each other. Only the identifier changes, never the position.

For testing, behaviour is the thing to pin down, since the rename itself is checked by the compiler. A useful test calls showBanner with each mode and a non-null previous banner, then checks three things. It should become GONE when the load succeeds. On failure, Google-only and Facebook-only should animate it out. On failure, the fallback modes should hand it to the other network. Passing null should still be tolerated on every path. If such tests already exist, they should pass unchanged. That is the real evidence the rename altered nothing.